The seek bar listener on the audio player screen still refers to the old activity class and to its old playing-check and time-label helpers. It needs to work with the current player activity so that dragging the seek bar still seeks and updates the elapsed-time label.

Right now SeekBarSeekListener keeps a reference to Audio58357. When the user drags the thumb and the activity has an audioService, it calls isCurrentPlaylistPlaying to decide whether to seek. Either way, it sets the label through updateTimeDisplay with Audio58357.formatTime. The player screen is now Audio58358, and its sibling listeners and runnables (SeekUpdater, ClearOnCancelListener, ProgressCancelListener) are moving to it. They use the names isPlayingCurrentPlaylist, setCurrentTimeText and TimeFormatter.format, so this listener has to follow. Keeping a shim on the old class would only prolong two parallel activities.

The behaviour should stay the same. It does nothing unless fromUser is true and the service is bound. It seeks only when this page's playlist is the one playing, and it always updates the label from the thumb position. A test should pin those three cases: no service, another playlist playing (label changes, no seek), and this playlist playing (seek plus label).